In the hangman game's sports category, the word "GIMNACIA" is misspelled. The correct Spanish spelling is "GIMNASIA". Players who guess an S get told it isn't in the word, and they are shown a wrong spelling. The word list should use the correct spelling.

The vocabulary setup in HangmanMain fills vocabularyList from a switch on the category. Case 2 is sports, and it adds "GIMNACIA" with a C where Spanish uses an S. The game probably matches guessed letters against the chosen word. So a player who knows the real word will guess S, lose a life for it, and then need a C to finish. That is wrong as a spelling lesson and unfair as a puzzle. The fix is to change the literal to "GIMNASIA". Both spellings are the same length, so the number of blanks shown does not change.

I'll also read the other literals in cases 2 and 3 for similar typos. The ones I can see look correct, and they deliberately omit accents, like "NATACION" and "FUTBOL". Other categories may have their own mistakes and still need a look. Nothing else in the file should depend on this exact string. A simple test would check that the sports list contains "GIMNASIA" and does not contain "GIMNACIA".